The texture-view video player leaks native resources and can crash on short names. Any file name under four characters throws while the player decides whether it is a URL or an asset. When setting the data source fails, the half-built MediaPlayer is dropped without being released, and the asset file descriptor is never closed, on failure or on success. Each Surface built from the TextureView is also abandoned without release when it is replaced or torn down. All of these should be cleaned up so repeated playback does not leak players, descriptors or surfaces.

Today the constructor decides between asset and URL with HTTP_STRING.compareTo(fileNameOrUrl.substring(0, 4)). The comment even says the name must be at least four characters, so a shorter name throws instead of being treated as an asset. startsWith(HTTP_STRING) gives the same answer for longer names and simply returns false for short or empty ones. I prefer that to adding a length guard around substring. The sibling players use the same substring check, so I am fixing it the same way in each.

In the data-source error path the code sets mCurrentError to ERROR_WHILE_SET_DATA_SOURCE and nulls mMediaPlayer. The native player behind it stays alive until GC, so I call release() before dropping the reference. The AssetFileDescriptor opened for assets is never closed on any path. I am adding a finally block that closes it when it is non-null, swallowing the IOException. MediaPlayer should keep its own reference to the fd after setDataSource, so closing on the success path ought to be fine, but I need to confirm playback still starts.

Surface handling has the same kind of gap. When the TextureView is already available I create a new Surface over mSurface without releasing the old one. The teardown code that nulls mTextureView, and the destroy callback that returns true after detaching the player with setSurface(null), both just null mSurface. I am releasing it in all three places. In the destroy callback this happens after the detach, so the player never holds a released surface. A test should check that a name of fewer than four characters no longer throws. It should also check that a failing data source leaves getError() reporting the error with no live player, and that repeated start and stop cycles do not accumulate descriptors or surfaces.